When ActiveMQ configuration loads system parameters from the sender report service, it builds throwaway JSON mappers and converts the response data its own way. That conversion should follow the project's shared JSON settings, so parameters parse the same way as everywhere else.

Today, inside ActiveMQConfiguration, the parameter-loading block calls senderReportFeign.systemParams(), then converts resp.getData() by serializing it with one fresh Gson and parsing it back as a SystemParamData array with another fresh Gson. Each result is put into a map keyed by getParamId(), and the map goes into DataCenter under SystemKey.Param. Two default Gson instances per call are wasteful, and they ignore whatever date, naming or null handling the shared instance is configured with. That could make field mapping here differ from other parts of the code that read the same parameters.

I'll use SystemEnv.GSON for both steps and add its import. I'd rather use the shared instance than add a local static Gson, because that keeps one configuration for the whole project. I probably leave the Gson import in place, since it may still be used elsewhere in the file; I need to check that. A test should feed in a sample response and check that every param lands in the map under its id.